The generated serializer for UserWithCodeResponse talks to kotlinx.serialization through names that are unclear and match nothing in the library's public encoding API: a composite type called G2.r_2 or D2.a_2, and one-letter methods such as a, w, x, y, t, k, h and A. That makes the class hard to read and tie to the real library. It should use the documented CompositeEncoder and CompositeDecoder calls instead. The JSON shape, field order and required-field checks must not change, and neither must the handling of unknown fields.

Today serialize opens a structure with encoder.a(descriptor). It writes element 0, the user, through UserDto.$serializer.INSTANCE with w, writes element 1, accessCode, as a string with x, and closes with y. Deserialize opens with decoder.a and loops on t(descriptor). A -1 ends the loop. Index 0 reads the user with h, passing the previous dto in, and sets bit 1 of seen. Index 1 reads accessCode with k and sets bit 2. Any other index throws UnknownFieldException. After the loop, A closes the structure, and the constructor gets seen, dto and accessCode. The logic is sound; the trouble is that none of these calls can be read or checked against the library.

The names match the public interfaces one to one, going by argument shapes and by where each call sits. On the encoder side, a is beginStructure, w is encodeSerializableElement, x is encodeStringElement and y is endStructure. On the decoder side, t is decodeElementIndex, k is decodeStringElement, h is decodeSerializableElement and A is endStructure. I considered reshaping the decode loop or pulling the begin/end calls into a shared helper. I'm not doing either. Swapping the calls in place keeps the control flow, the order of indexes and the bit layout of seen exactly as they are, and I'll type the locals as CompositeEncoder and CompositeDecoder and import them.

The same pattern sits in the sibling responses, and they should move together. UserResponse has a single user field. UsersResponse has an items list whose child serializer is built from E2.c_2 with an extra 0 argument; that should become the library's ArrayListSerializer over UserDto. The other generated DTOs probably use the same names too and still need a look, so no unclear composite type is left behind.

The edge cases have to stay the same. Fields may arrive in either order. A repeated field replaces the earlier value, and seen still accumulates with |=. A missing field leaves its local null, and the constructor's mask check should still reject it rather than build half an object. A test should round-trip a UserWithCodeResponse and decode input with the keys reversed. It should also check that leaving out accessCode or user raises the missing-field error, and that an index outside 0 and 1 surfaces as UnknownFieldException.